Across the app's activities, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ListView)`, `(EditText)` or `(AdView)`. Against current Android SDKs these casts are redundant, because the lookup method is generic and infers the type from the assignment target. The IDE and lint flag each one, which buries real warnings and clutters the screens that look up many fields. Please drop the redundant casts in the dictionary search activity and its sibling activities. Lookups, layouts and on-screen behaviour must stay exactly the same.

In `sozlukara` the activity looks up its views in several places. In `onCreate` it fetches `tv2` and `tv5` and clears them. Inside the try block it fetches `tv1`, the `ListView` named `listView`, and the `EditText` `myFilter`. Inside the item-click handler it fetches `tv7` through `tv14`. Every one of these calls casts the result explicitly. On a recent compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local type on the left, and the cast adds nothing. That is why lint reports it. Probably the build has moved to a newer SDK, since `MainActivity` already extends `AppCompatActivity`.

The fix is to delete the casts and leave everything else alone. I could add `@SuppressWarnings` or switch to view binding, but suppression hides the noise without removing it. View binding would touch layouts and build configuration, which is far beyond a cleanup. One edge case matters. Inference only works when there is a target type. A call used directly as an expression still needs its cast, for example `((TextView) view).getText()` in the click handlers, because `view` is a parameter and not a lookup. Those stay as they are. The runtime behaviour does not change: a mismatched layout type still fails with `ClassCastException`, only now at the inferred cast rather than an explicit one. I still need to confirm that every field such as `tv7` is declared with the intended type, since the inferred type now comes from that declaration.

The same edit applies to `yazarara`, `esergoster`, `isetaramenu`, `bataramenu`, `edebiyattarihi`, `siir`, `MainActivity` (including `mAdView`) and the other activities with this pattern. Nothing new needs testing. The project should compile without the redundant-cast warnings, and a quick manual pass through search, filtering and item clicks should show the same text in `tv7`–`tv14` as before.